The newsfeed tests cover a successful publish, but nothing checks that an empty post (no message and no picture) is refused. A new test has to start from the same place: signed in as Alice, publish screen opened from the feed's publish row. That path is written inline in the publish test today. Other tests should reuse it instead of copying it, so the navigation stays in one place.

Right now publishedPostStandsInTheFeed does everything inline. It launches, signs in as alice.martin@example.com, and waits for the shown newsfeed_recycler. Then it scrolls to position 0, because the publish row heads the feed, clicks that row's itemView, and waits for PublishActivity. Only after that does it type the message and publish. The new rules test for an empty post needs exactly that opening, and copying six lines of RecyclerView handling would leave two places to fix if the feed layout changes. So I'm pulling it out into a static, package-visible method taking the AppRun. It can't be private, because a test class in the same package calls it. I'm not putting it on AppRun, because it is newsfeed-specific and also hardcodes Alice's credentials. It settles and awaits PublishActivity, so callers can start typing right away.

The existing test should behave exactly as before: same steps, same assertions afterwards. The new test calls the helper, types blanks into publish_message, and clicks publish_button. It should then pin down four things: the current screen is still PublishActivity, it is not finishing, the button is still enabled, and the backend's posts list keeps its size.